The study progress view no longer builds because the pie chart formatter and the learning statistics classes it imports have been moved to other packages. It needs to point at their new homes so the app compiles again and the pie chart keeps showing its slice labels.

StudyProgressView currently imports PieValueFormatter from app.chart.formatter, and LearningData and LearningSiteStatistics from app.update.stats. It sets a PieValueFormatter built from pieChart as the value formatter of pieDataSet. Those classes have been reorganised elsewhere in the project. The formatter now lives in app.chart.pie as PercentFormatter, and the two stats classes now live under app.update.data. So this file no longer resolves its imports. The fix is to point the imports at the new packages and build the new formatter class in the same place, still passing pieChart.

I am keeping the construction the same rather than rewriting the label logic inline. The formatter still probably needs the chart, for example to know whether percent values are used, so the pieChart argument stays. The colors, the OUTSIDE_SLICE value position and the black value line setup do not change. I still need to check that PercentFormatter's constructor takes a pie chart of the type MyPieChart provides. I also need to check that no other file still imports the old stats packages. A good check is to compile, then render the progress view and confirm the slice labels look as they did before.